The accessibility hint on the indicator light screen relies on a custom link-movement helper from the textutil package to make its clickable span respond to taps. That helper is being retired. The link should keep working the same way with the standard Android link handling, so the screen no longer depends on it.

Right now IndicatorLightActivity builds a SpannableStringBuilder through SpannableBuilder, with a ClickableSpan inside, and sets it on tvAccessibilityHint. It then installs LinkMovementHelper.getInstance() as the movement method. After that it turns off the view's own focus handling, and the comment says the same for click handling, so the span's onClick is meant to be the only action on the text. The framework's LinkMovementMethod already sends taps to ClickableSpan.onClick. So I can swap in LinkMovementMethod.getInstance(), drop the textutil import, and add the android.text.method one. Other files may still use LinkMovementHelper or be changing with it, and I still need to check them.

The risk is whatever the helper did beyond the stock class. It may have suppressed highlighting or handled taps outside the span, and that is unclear until I read it. With setFocusable(false) the stock method may also behave differently on keyboard or trackball navigation. A test should tap the hint's link and confirm the span's onClick fires exactly once. It should also confirm that tapping plain text outside the link does nothing.